On login and logout, UserCenter calls Xiaomi push methods with unclear single-letter names, so it is hard to tell whether the user's push alias is really set or cleared. Pushes should reach the logged-in user and stop after logout.

At login, UserCenter stores the alias in SocialPrefs and then calls MiPushClient.b with the application, the alias and null. Logout calls MiPushClient.c with the stored alias before it clears the alias and the user id. I can't tell from the names what b and c do. They probably don't match the SDK's public alias calls, so I'll use setAlias and unsetAlias with the same arguments. I'm not adding a wrapper, because two plain call sites don't need one.

The order at logout must stay as it is. unsetAlias has to read SocialPrefs.getCurrentUserAlias() before the alias is set to "", or it would unset an empty alias. WSPushMessageReceiver's onReceiveRegisterResult applies the stored alias again when it is non-empty, and it calls b too, so it needs the same rename. A test should pin down that login sets the alias, and that logout unsets the old alias before the prefs are cleared.